The class today holds only translation and subtitle helpers. It cannot act as a platform-dependent declaration filter, and it offers no shared way to build the reflection-internal type objects that related helpers now need. Those helpers would each have to build such types by hand, and that copy work drifts. The class should serve as a filter that hides functions carrying the platform-dependent annotation and keeps every other function. It should also give static, Java-callable ways to build a flexible type, a plain class type and an integer-literal type.

Right now the class has no supertype. Its companion holds only static utilities such as getSubtitleRes, which maps a count of 12 to the matching subtitle string and sends null or any other count to the first subtitle, plus a boolean check and the purchase-flow launcher. None of it touches kotlin-reflect's internal descriptor or type model. The surrounding code is starting to lean on that model. Another helper now expands type parameters into TypeProjection values, and it is probably going to need a common place to produce the types it hands around. That is the gap I am filling here.

I will have the class implement PlatformDependentDeclarationFilter and not add a separate small class. The class already has public constructors, so an instance can be passed wherever a filter is expected. Its isFunctionAvailable keeps a function unless that function's annotations contain the platform-dependent annotation FqName, which I read through PlatformDependentDeclarationFilterKt and do not hard-code. I also add a small b() that returns a nullable Boolean, always null. Its purpose is unclear from this class alone, and I still need to check what expects it.

For the companion I add three @JvmStatic builders so Java callers reach them without going through Companion. flexibleType takes a lower and an upper SimpleType. When the two bounds are equal it returns the lower bound directly and does not wrap it in a flexible type, because a flexible type whose bounds match is redundant. When the bounds differ it builds FlexibleTypeImpl. simpleType delegates to KotlinTypeFactory.simpleType with the descriptor's type constructor, marked not nullable and with no refiner. integerLiteralType builds a non-nullable type with no arguments over the given IntegerLiteralTypeConstructor. Its member scope comes from ErrorUtils with the INTEGER_LITERAL_TYPE_SCOPE kind, so member lookups on it are probably treated as errors and not resolved.

The main edge case is simpleType. It accepts a raw List<*> and casts it unchecked to a list of TypeProjection. If any element is not a projection, nothing fails at the call itself. The failure comes later, inside the type factory or wherever the arguments are read. I accept that to keep the Java-facing signature loose. Callers will need a look to confirm they only ever pass projections. In flexibleType, the equality check depends on SimpleType equality, so only bounds that compare equal collapse to one type. Bounds that differ only in nullability still produce a flexible type.

Tests should pin down the following. flexibleType returns the very same lower-bound instance for equal bounds, and returns a FlexibleTypeImpl with the original bounds when they differ. isFunctionAvailable returns false for a function annotated with the platform-dependent FqName and true for one without it. integerLiteralType produces a type that is not nullable, has no arguments and uses the constructor it was given. simpleType carries the descriptor's type constructor and the arguments it was handed.